The revision upgrade task migrates almost nothing. Trim, reset and move revision documents never reach the day-detail targets wtte_daydetailtrim, wtte_daydetailreset and wtte_daydetailmove. Target documents and history rows are also saved only together, so one empty side blocks the other. The upgrade should migrate every revision type, and should save target documents and history rows each on their own whenever either exists.

The upgrade appears to walk the source-to-target pairs in fromIdMap and call saveDynamicObject for each pair. The static block populates keyMap but adds no entries to fromIdMap, so there are no pairs to process and no revision document is ever converted. I will register the three pairs in that block: wtte_revisiontrim to wtte_daydetailtrim, wtte_revisionreset to wtte_daydetailreset, and wtte_revisionmove to wtte_daydetailmove.

With the pairs registered, a second problem appears in saveDynamicObject. It saves the target documents and the history rows only when both lists are non-empty. A move revision may produce target documents but no history rows, and those documents would then be silently dropped. The reverse case drops history rows. I will guard each save on its own list and update the Javadoc to match. The deletes run first and their ids are reused, so a rerun should still replace rows rather than duplicate them.

The test should cover several things:
- a trim document migrates with attfilebase taken from attfileauth, attitem filled, and revisionenddate set;
- an existing move target is overwritten, with status becoming "A" and attitemto taken from bemoveitem;
- a history row whose revision entry id matches nothing in the test data survives;
- the history row for entry 10 is rebuilt with the right attitem and adjusttype.

Whether the history row for entry 10 ends up with id 1 probably depends on id reuse in the entry conversion, which still needs a look.